The station info screen has two weak spots that no test covers. When a user taps the news link or a social link and confirms, and no installed app can open that link, the screen should simply stay as it was instead of crashing or closing. A station saved with only a name and no stream address should still open its info screen and show its details; today loading such a station can fail partway. Both behaviours need tests so they stay fixed.

The existing refresh test opens a station last updated over an hour ago, waits until the news text becomes "New morning show", and checks the description from the API. It drops the activity that `open` hands back. I can extend that same test, because after the refresh both the news text and the "facebook" link are on screen. I'll keep the activity `open` returns so I can check it at the end. Calling `checkActivities(true)` on the application's shadow makes Robolectric refuse intents that nothing resolves, so it stands in for a device with no browser or social app. For each link I scroll to it, click it, click "OK" in the confirmation, and wait for idle. At the end I assert the activity is not finishing. The app side probably needs to catch the failed start wherever these intents are launched, and I still need to look at how the screen opens them.

The second gap is a station built from just a name. The note in `RadioViewModel2.loadRadio` says a null chosen URL throws a NullPointerException. That cancels the rest of the load, so metadata and extra sources are never fetched. That code is being reworked alongside this, and it now cancels a previous load before starting a new one.

A new test inserts `new RadioStation("No Stream Radio")` through the database, opens it, and asserts the name is shown. That fixes the minimum outcome, that the screen renders instead of breaking, without tying the test to how the null URL gets handled.